The space-queue screen and several other Compose screens get their button and label text through an unclear helper, `y06.b(resId, composer)`. They do not use the standard Compose string-resource lookup. The queue panel's minimize and cancel labels, the rail's search, refresh and back labels, and similar strings should all resolve the normal way. That keeps localized text consistent with the framework's configuration handling, and it makes the call sites readable and uniform across the UI.

Right now `SpaceQueueContent` builds its two buttons with `y06.b(R.string.action_minimize, $composer)` and `y06.b(R.string.action_cancel, $composer)`. The minimize button only renders when `minimizable` is true, inside its own replace group. The cancel button always renders and takes the shape modifier when minimize is absent. Nothing about that layout is wrong. The issue is that the label comes from an opaque helper whose behaviour I'd have to trace to trust. Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`, which reads the current configuration and recomposes correctly when the locale changes. Swapping to it removes an indirection. I'll pass 0 for the changed flags, since the resource ids are constants.

I'll keep every other argument to `spaceButton` the same: the test tags "space-queue-minimize" and "space-queue-cancel", the 52.0F size, the flag ints 12585984 and 628, and the group keys. The layout and group structure stay identical too. Replacing only a call inside the existing replace groups doesn't shift group positions, so the comment about the cancel button keeping its position still holds. The same substitution goes into the other screens that call `y06.b`, including SpaceScreenContent, ComposeButtonsKt, RecommendedPresetContent, FilterPanelContent and KnownIssueContent. Each needs the import added. Whether `y06.b` has remaining callers, and whether it can go, still needs a look. A UI test should find the minimize and cancel buttons by tag and assert their labels match the localized strings, with and without `minimizable`.